The order screen needs to follow one specific order, but the order use case only offers the whole orders map as a flow. The screen's rating, cost and status readings cannot be tied to a single order id. Each screen should see its own order and get updates whenever the order store changes.

Today `ordersInfoState`, `ordersInfo` and `ordersState` all expose the same `ScanDispatcher` over `orderRepository.store`, and that is probably shaped around the whole map. `OrderScreenViewModel` knows its `orderId` and reads `it.value` and then `rating`, `cost` or `status`, which only makes sense for a single order. I am adding `orderInfoState(orderId)`, which maps `orderRepository.store` to the entry under that id. I wrap the entry in a small data class whose `value` is nullable, so the view model's existing `.map { it.value }` and `it.value?.status` chains keep working unchanged. The other screens can keep using the map flows.

The store itself may hold null, so I read `it?.map?.get(orderId)`. That way both an empty store and a missing order give a null `value`, and the screen's `filterNotNull` and `mapNotNull` drop those emissions. The flow emits on every store change, even when this order did not change. `costFlow` dedups with `distinctUntilChanged`, but `statusFlow` and the init observer may see repeats. The model's `rating`, `cost` and `status` accessors and the `OrderStatus` predicates land alongside this. A test should pin down three things: the right order is emitted for its id, null comes through for a null store or a missing id, and a new emission follows each store update.